The language popup in the speech recorder panel handles its own dismissal with a one-off inline listener, while the rest of the app is moving popup, menu and animation callbacks onto a few shared listener classes. This popup should follow the same pattern so the callback lives in a named place. Behaviour must not change: when the popup closes for any reason, an expanded language arrow still collapses.

Right now `popupListWindow.setOnDismissListener` in the language popup setup gets a lambda. If `languageRotateView?.isExpanded` is true, the lambda calls `startCollapseAnimation()`. Across the project, other owners such as the lasso toolbar, the fonts popup, the color picker and the search menu are switching from lambdas to shared dispatcher listeners. Each dispatcher takes the owner plus an integer index and forwards to a `@JvmStatic` companion function. I'll do the same here with `TodoDismissListener(this, 1)`. I still need to check in `TodoDismissListener` that index 1 really routes to a `SpeechRecorderFragment` and calls the new companion function `collapseLanguageRotate(fragment)`. A wrong index or cast would quietly drop the collapse.

I'm moving the body into the companion as written, with the null-safe check on `languageRotateView`. A null view or an arrow that is not expanded still does nothing. Since the companion function is in the same class, it can reach the private view. The new import has to be added. A test should cover two cases. Dismissing the popup while the arrow is expanded should start the collapse animation. Dismissing it when the arrow is already collapsed, or the view is gone, should not.